The reader screen needs several behaviours that it lacks or gets wrong, and the reader tests need to cover them. A signed-in reader who doesn't follow the series should be asked to follow it a few seconds after a chapter opens. The chapter list popup should show the newest chapter first. A series the user has set to auto-pay should buy the paid chapter as it opens and show a dialog. The settings panel should switch night mode and hide comments. The last page should suggest other series. Closing the reader must not fail when it removes its fragment during teardown.

The existing test `praiseAndFollowAtTheChapterEndChangeTheBackend` follows the series by clicking `id_comic_attention_state` in the social row at the chapter end. The product now wants a reader who doesn't follow the series to be prompted a short while after the chapter opens. So I'm rewriting that test to advance the main looper with `idleFor(Duration.ofSeconds(5))`, take the latest popup window, and confirm through `id_concern_confirm`. The rest of the test stays as it is. It still waits for the backend user's `follow_comics` to hold 100, and for the attention button in the social row to become selected. That checks that the prompt and the inline button reflect the same state. The praise half is unchanged.

The chapter picker is meant to list the newest chapter first. With two chapters, chapter 2 is therefore row 0, so the existing pick moves from position 1 to position 0. I'm adding a short comment so nobody flips it back. The assertion on the title "2 - Chapter 2" stays the same, which is the real check that the order and the click mapping agree.

I'm adding three tests. For auto-pay, I give user "2" 30 `qingdianbi` and put 100 in `auto_pay_comics`, then open chapter 1002. I wait until the first adapter item is an `Image`, meaning the chapter content has loaded. Then I assert the balance is 20 and that `ShadowDialog.getLatestDialog()` is showing. The drop of 10 is probably the price of that chapter in the fixture. I should confirm this rather than assume it.

For settings, I open `id_reading_setting` and expect `id_reader_setting_layout` to be visible. Tapping `id_night_style` and idling should make `SharePreHelper.getInstance().isNightStatus()` return true. Tapping `id_display_comment` should make `isReaderComment()` false. After that, the adapter's view type at position 2 should be 262153. That constant is unclear to me at a glance. I'll check what the adapter maps it to before I settle on it, because the test should pin what the row becomes once comments are hidden. Night mode is persisted in the shared prefs helper, so the test may leak state into other tests. I need to look at whether the test setup resets those prefs.

For the end page, I scroll `ReadContainerView` to page 1 with `smoothScrollToPage(1)` and idle. I expect the fragment in `id_reader_over_container` to be a `ReadAdFragment`, and its `id_reader_over_list` to hold two other series. The count of two depends on how many other comics the backend fixture provides, so that belongs with the fixture rather than the view.

Hosting that end-page fragment exposes a teardown bug in `ReaderActivity`. In `onDestroy`, the activity removes the fragment with `transaction.commit()`. By then `onStop` has already saved the fragment state, so a plain commit fails once a test actually reaches that path. Skipping the removal is one option, but it would leave cleanup to the framework, and the existing code clearly wants the fragment gone. Moving the removal earlier, into `onStop`, would drop the end page whenever the app is merely backgrounded. `commitAllowingStateLoss()` is the right call here: the activity is finishing, so the lost state is never restored. I'll add a comment explaining why. The imports this needs are `Fragment`, `SharePreHelper`, `ReadAdFragment`, `ReadContainerView`, `ShadowDialog`, and `java.time.Duration`. That means the test toolchain must accept `java.time`, which is worth a quick look.